If the user leaves the splash screen before its countdown ends, the app still jumps to the main screen about 2.5 seconds later, pulling them back in unexpectedly. The splash should only open the main screen when the countdown finishes while it is still alive. The existing test should also cover this abandoned-splash case.

ActivitySplash runs a countdown whose onFinish builds an Intent for MainActivity, starts it and then finishes the splash. Nothing in onFinish checks whether the activity is still around. So if the splash is destroyed before the timer fires, the callback still runs and starts MainActivity anyway. I could cancel the timer in onDestroy, but that needs a field for it and a lifecycle override, and I would have to check how the timer is held. The smallest fix is an early return at the top of onFinish when isDestroyed() is true.

The test has to pin this down. Before the usual flow, I build a splash, create it and destroy it at once. Then I create a second splash and idle the main looper: nothing at 2499 ms, MainActivity started and the splash finishing at 2500 ms. Last, getNextStartedActivity must return null. That shows exactly one start happened, which means the destroyed splash's timer did nothing. I rename the test to match. I also switch the imports to wildcard static imports of Duration and Shadows, so it reads ofMillis and shadowOf.